The shared status-label helper is named generically, so it reads as if it applies to any status. Its mapping is specific to withdrawal states, and that invites misuse elsewhere. The wanted outcome is for the name to say what the helper covers, while the cash record list shows exactly the same labels as before.

CashRecordAdapter fills the tv_state field of each withdrawal record by passing item.getState() through CommonUtils.getStatusText. That helper switches on an int status and returns a string resource. The generic name hides that the mapping belongs to withdrawal records, so the next person who needs labels for some other status could call it and get the wrong text. I'm renaming it to getWithdrawStatusText instead of adding a parameter or a second generic helper. The mapping itself doesn't change, and the name is the only thing that misleads.

Because the method is renamed outright rather than aliased, every caller has to move over or the build breaks. I still need to search the project for other callers of getStatusText. In this adapter only the method name changes. The state-3 colour check against R.color.cl_msg stays as it is. No new test is needed beyond confirming that the labels still resolve the same way for each state.